The tap-target tutorial listeners in the attendance screen check the prompt state against the bare numbers 4 and 6 to decide when to tear down the current prompt and move on. Nobody reading the code can tell what those numbers mean without looking up the library, and the checks could silently stop matching the library's states. The checks should name the finished and dismissed states explicitly, consistently with the other activities that use the same prompts.

In this activity there are three onPromptStateChanged callbacks. Each tests whether state is 4 or 6, and if so it dismisses and finishes tapPromptSequence and then shows the next step of the chain. The comment above the first one only says "these two prompt states", which shows the problem: the meaning lives in the library, not in the code. The MaterialTapTargetPrompt class exposes named constants for its states, STATE_FINISHED and STATE_DISMISSED. Using those makes the intent readable and ties the check to the library's own definitions.

I'll add an import for uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt so the constants can be referenced briefly. The callback parameter types stay fully qualified as they are now. I could define local constants, but that would just rename the magic numbers. Referencing the library's fields is the honest fix. I'm assuming the library version in use maps STATE_FINISHED and STATE_DISMISSED to 4 and 6. If it doesn't, behaviour would change, so that mapping is worth checking against the dependency before relying on this being a pure cleanup.

The same pattern appears in several other activities, including the hostel attendance, homework, lesson summary, exam result, absent-attendance and hostel profile screens. Those get the same treatment, including the switch cases and the Javadoc that mentions "state 4 or 6". A test, if any, should confirm that sending STATE_FINISHED or STATE_DISMISSED to the listener releases the sequence and advances the tutorial, and that other states leave it alone.